The fragments use RaldaFenActivityHelper through many differently named calls for the same jobs. Toolbar setup goes through setUpHeader, setupHeader or setUpToolbar, each with its own back-icon getter, and the insurance-coverage screen opens under several names. The add-patient screen should use the same single toolbar-setup and check-insurance entry points as the other screens, so the helper has one consistent surface.

In this fragment, onCreateView sets up the header with RaldaFenActivityHelper.setUpHeader and getHeaderOptions. The insurance path in onClick opens the coverage screen with showCheckInsuranceCoverage. Other fragments do the same jobs with setupHeader, setUpToolbar, getBackIconResource, getBackIndicator, getToolbarOptions and openCheckInsuranceScreen. Those fragments are moving to setupToolbar with getHomeUpIconRes and to showCheckInsurance, so this file has to follow, or it will drift from the rest or stop compiling once the old names go.

I am only swapping names here. The title string, activity, root view and insurance bundle passed in stay the same, and the early return after the insurance screen opens is kept. One thing still needs a look: whether getHeaderOptions returned the same home-up icon that getHomeUpIconRes gives. If it did not, the toolbar icon on this screen changes. A quick UI check should confirm that the title and back icon still render and that tapping through the insurance flow still opens the coverage screen with the RaldaFenCheckInsuranceRequest extra. Other callers of the old names elsewhere need the same treatment.